The test helper that lists the cheering stage's players also returns players from commentary rows and from the dummy rows after them. Tests therefore pick the wrong tweeter by index. Tests also have no way to look at the stage the way a user does after scrolling it to the bottom. The helper should list only seated players, and tests need a way to bring the stage to its scrolled-down state.

Today Stage.players walks every row from getTopRowIndex to getBottomRowIndex and adds the players of any non-null row. That includes commentary rows and the dummy rows that follow them, and those players are not real seated tweeters. So indexes in tests shift. In the cheering test, taro is fetched at index 2, and in the drag test the first player is not the oldest real tweet. I skip rows where isCommentary() is true or where dummy is set. I filter here rather than in each test, so every caller gets a clean list. Indexes in VisualModeActivityTest then change, for example taro moves to index 0.

Some tests tap the action bar only after the stage has scrolled down. For those I add a helper that draws frames, drags upward three times from y 400 to 100, and then draws frames again. Those tests probably need native graphics mode so the drawing runs. A test should pin down that the first listed player is the oldest real tweet.